The merchant content list in BusinessActivity misbehaves when a pull-to-refresh and a load-more overlap. A slow reply can be treated as the wrong page, so page-1 data gets appended or a later page replaces the list. A failed request also leaves the refresh spinner and the load-more footer stuck. Each reply should be handled as the page it asked for, and failures should clear the loading indicators.

Right now the request reads the shared pageIndex field when it is built, and the callback reads it again when the reply arrives. It checks pageIndex == 1 to choose between replacing list and calling LoadDataUtil.loadmoreComplete, then increments pageIndex. A refresh can reset pageIndex to 1 while a load-more request is still in flight. The stale reply then sees 1 and replaces the list with a later page. The other order breaks too: after a refresh reply advances pageIndex, a late load-more reply gets appended and bumps the counter again. I capture the requested page in a final local before subscribing and branch on that instead. I set pageIndex = page + 1 rather than incrementing. That way the counter follows whichever reply arrives last, and an old reply no longer compounds on a newer one. It does not cancel in-flight requests, so a stale load-more can still append or move the counter. That needs a separate look.

In _onError the code only calls hideL(). The spinner keeps spinning and the adapter footer stays in its loading state. I add swipeRefresh.setRefreshing(false) and businessAdapter.loadMoreFail(). pageIndex still does not advance on error, so a retry asks for the same page. A test should pin down that a delayed page-2 reply arriving after a refresh is not treated as page 1, and that an error clears both indicators.